The settings class has collected duplicate accessors: several methods do nothing but forward to another method that does the same job. Video autoplay can be read three ways, the scroll position can be saved four ways, and the API URL, the ad image URL and the weather city each have extra aliases. Callers end up using the names inconsistently, which makes the class harder to read and search. I want each setting to have one accessor, and every call site to use it, with behaviour unchanged.

Several methods in SettingsManager are one-line forwards to a canonical accessor. getApiUrl returns getBaseUrl(). setAdImageUrl calls setAdAttachUrl. getStartAdData returns getAdImageUrl(). isAutoPlay and isShowVideo both return isVideoEnabled(). saveWeatherCity calls setCityName. setScrollY, saveScrollY and saveScrollPosition all call saveWebScrollY. None of them add logic, so deleting them leaves the stored keys and defaults as they are. Those are "api_url", "ad_attach_url", "video_auto_play" defaulting to true, "city" and "web_scroll_y". Only the way callers reach each value changes.

I could mark the aliases deprecated and keep them for a while. But the class is internal to the app, so extra names only add noise. It is cleaner to delete them and fix the callers in the same pass. PaiRecommendAdapter is one such caller: it reads isAutoPlay() when it sets up autoPlay, and it should read isVideoEnabled() instead. I still need a project-wide search for every removed name before I can trust the build. The ad image alias setAdImageUrl is the easiest to miss. The three scroll-save aliases are probably spread across different web view screens. Anything reached through reflection or a string lookup would not show up as a compile error, so I should check for that too. The rest of the naming clean-up in other classes goes alongside this one. Examples are the ConfigManager, share helper and status bar calls in ForumSearchActivity and SystemWebViewFragment.

As edge cases I need to watch that the replacements read the same keys with the same defaults. isAutoPlay and isShowVideo both return isVideoEnabled(), so autoplay still defaults to true when the key is unset. Tests should pin that down: writing through each canonical setter and reading back gives the same value under the same key as before. The app must also compile with no remaining references to the removed names.